The Rx page streams in PagedItemsRepository (observePage and observeCursorPage) expect the remote fetcher to run one record's query, to build the follow-up records query after a given record, and to run that query. The fetcher offers none of this, so paging cannot work.

RemoteFetcher holds the Apollo client and implements only the suspend UsageRecordsRepository path. That path runs the query through e0_2.d, takes usageRecords from the body, and wraps the result with n6_2.F and y8_2.y. A missing body reaches n6_2.F as null. The Rx chains cannot reuse this. They map the Apollo call themselves through ResponseMapper's call and watcher mappers, then recover failures with ErrorMapper.FAILURE_RESULT. So they need the raw apolloClient.query result, not an unwrapped value. I therefore expose thin pass-throughs for UsageRecordQuery and UsageRecordsQuery that hand the query to the client unchanged.

The cursor step takes an Input<Int> for the last record id and builds a UsageRecordsQuery with it. It passes the same per-instance loading value that the existing requests use. The later pages' limit is not defined anywhere I can find, so I reuse 4, which I believe is the first page's size in fetchItems. If that size ever changes, the two values will drift apart. The other parts fall on the repository side: a read wrapper that schedules a Single on io and delivers it on the main thread, mapper references used as values, and a debouncer holder. A test should check three things. The cursor query must carry the given Input, the limit 4, and the fetcher's loading flag. Both query methods must hand their query to apolloClient.query untouched.